On the walk-around check image screen, the images never appear after the user grants storage access at the runtime prompt. Nothing reacts to the user's answer, so the screen stays empty until it is opened again. The screen's broadcast receiver for connectivity, sync and logoff is also registered and unregistered out of step: it is registered each time the screen resumes but unregistered only when it stops, so a pause and resume can leave it registered twice. Granting access should load the images immediately, and the receiver should be registered only once at a time.

Right now, when READ_EXTERNAL_STORAGE is missing, the screen calls requestPermission. That either goes back or calls ActivityCompat.requestPermissions with request code 1. The comment on that path already admits that nothing loads until permission is granted, and nothing listens for the answer, so permimssionGranted only ever runs on the branch where access was already there. The fix is to override onRequestPermissionsResult, call super, and call permimssionGranted only when the request code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED. The emptiness check matters because the result can come back with no entries when the request is interrupted. A denial leaves the screen as it is today, and I am not adding any new handling for that case here.

The receiver problem comes from pairing onResume with onStop. A dialog or a partial overlay pauses the activity without stopping it, so the next onResume registers the same receiver under the three filters again. I am moving the unregister to onPause to pair it with onResume. I considered registering in onStart instead, but that would widen the window and differs from what the sibling question activities are doing. I keep the existing catch that logs the IllegalArgumentException, update the log tag to onPause, and fix the comments that mention onStop.

Tests should check three things. Granting the permission triggers loading, and a denial does not. An empty grantResults does not crash. Repeated pause and resume cycles end with exactly one registration. I should also check whether ViewImagesActivity itself already handles the permission result.